The dimmed frame's cutout shape gets distorted whenever the drawable's bounds change more than once. It should always match the given points scaled to the current bounds. Today each resize compounds the previous scaling, so the cutout drifts or blows up after rotation or relayout.

Right now `onBoundsChange` calls `cutoutPath.transform` with a scale matrix of the bounds' width and height, which modifies the path in place. The path is built from `points`, presumably in normalized coordinates, so the first bounds change produces the right shape. Every later change scales the already-scaled path again. The scale factors multiply together across calls, and the cutout ends up far outside the drawable. A repeat call with identical bounds also changes the path, which it should not.

I'll keep an unscaled copy, `basePath`, made from `cutoutPath` right after it is built. Then on each bounds change I use the two-argument `transform` to write the scaled result into `cutoutPath`, leaving the base untouched. This avoids rebuilding from `points` each time and avoids tracking and inverting the previous scale, which fails for zero-size bounds. Drawing code that reads `cutoutPath` can stay as it is. A test should set bounds twice with different sizes and assert the path's computed bounds match the second size only.